UnitSyncAction builds its combined stream with a generic, kind-switched action shared by unrelated features, so the unit sync step is hard to follow. It should use a course-specific action instead, with the sync and folder handling staying exactly as it behaves now.

Today UnitSyncAction maps the combined stream through `new MultiAction(4, sync, folder)`. The stream is `pq.l_2.b(local, remoteWithRetry)` when `reload` is set, and `local` alone otherwise. The result then goes on to `SupportUtils.applyErrorTracking`. `MultiAction` takes an integer kind and switches on it, so kind 4 is only one branch among unrelated ones. Related code is being moved onto single-purpose classes, such as the folder-saving and presenter functions with "one kind". I want this call site to follow the same pattern and use a course-scoped action.

I'll keep the constructor shape `(4, sync, folder)` so the call site barely moves. That means the course action has to reproduce kind 4's behaviour exactly. I still need to check that nothing else in UnitSyncAction relies on `MultiAction`, and whether other callers still use that class. A test should check the combined stream with `reload` both true and false, and confirm the mapped output and error tracking match what happens now.